A stream parameter, such as one set from an InputStream, goes to the server as type 6 with no length, unlike a byte[] parameter, so the listener cannot read it the same way. A stream's contents should go out exactly as a byte[] of those bytes would.

In FM_API, a type 6 bind is passed to the query message as a byte[] with its length and null flag. A type 8 bind, which is a stream, is sent as type 6 with no length, so its layout differs from a byte[] bind. The simplest fix is to give FMQueryRequest an addParameterValue overload that takes an InputStream. It reads the whole stream with readAllBytes and hands the bytes to the existing byte[] form, with null flag 0 and the array's length. That way there is one encoding path, not a second one to keep in sync. The cost is that the whole stream is held in memory, which I accept.

The method declares no checked exception, so I wrap any IOException in UncheckedIOException. FMExecuteRequest needs the same overload for prepared executions. FM_API's call sites also need updating to use addParameterValue. A test should check that a stream bind encodes byte-for-byte the same as a byte[] bind with equal contents, including an empty stream with length 0.